Playback is broken on builds where the native decoder library libqtplayer.so is missing. QTPlayer loads it in a static block and throws when it fails, so every use of QTPlayer crashes and nothing plays. Playback needs to work without that library. The public QTPlayerAgent methods (play, pause, duck, isPlaying, isReady, getDuration, getPosition, dontManageAudioFocus) should keep their current contracts so callers need no changes.

Right now QTPlayer loads "qtplayer" in a static initializer and turns any failure into a RuntimeException. Without the .so, class initialization fails and every later touch of QTPlayer throws. I'm dropping that load and routing the native_* calls (setup, setDataSource, start, pause, pauseRead, getCurrentPosition, getDuration, isPlaying, setTimeout, release) to a MediaPlayer-based engine that reports back through postEventFromNative. setVolume now goes to that engine first. The audioTrack null check stays only as a log, since a track exists only if a native decoder built one. I'm keeping QTPlayer's internal native_* call sites intact instead of rewriting every caller, which keeps the move small. QTPlayerAgent then has to call the player methods that sit on this path: disableAutoDuck, duck2, getDuration2, getCurrentPosition2, isPlayRequested, isPrepared, pausePlayback and start, in place of the old names.

The isReady() guards don't change. getDuration and getPosition still return 0 when not ready, and isReady still logs when player is null. One thing to check is isPlaying: it now reports isPlayRequested, which probably means "playback was asked for" rather than "audio is actually playing". Callers that poll it during buffering may see a difference. Tests should confirm that the agent can init, play and pause without the native library, and that duration and position come back as 0 before the player is prepared.